The payment-order model and its sibling response beans expose PascalCase properties such as Credit, Balance, PayWay and CouponList because they mirror the server's JSON keys. Kotlin callers have to write awkward, non-idiomatic names. We want conventional camelCase access throughout these beans, while the same JSON still parses and serializes exactly as before.

Today CreateDownloadOrderBean relies on Gson matching field names to JSON keys, so the Kotlin property names are tied to the wire format. To rename Credit, CouponList, Balance and PayWay to credit, couponList, balance and payWay, I add @SerializedName with the old key, which keeps parsing intact. Every caller using the old names then has to be updated across the project, and the sibling beans get the same treatment. For NeedCredit, NID, Amount and TID I keep the original fields and add camelCase computed properties, probably because other code still uses the old names. Having no backing field, these aliases are ignored by Gson, so no duplicate keys appear.

There is a JVM catch. needCredit and amount would get the getter names getNeedCredit and getAmount, which clash with the getters of NeedCredit and Amount. So those two need @get/@set:JvmName overrides. nid and tid produce getNid and getTid, which do not collide with getNID and getTID. A test should deserialize JSON carrying "Credit", "CouponList", "Balance" and "PayWay" and check that the new properties are filled. It should also check that serializing writes the same keys back and that each alias reads and writes its underlying field.